The data models are moving to nullable fields, so interest `name` and `value` can now be null. The profile interests adapter has to keep ordering, clearing and saving interests under that change, so that a missing name or value never crashes the profile screen.

Right now the adapter splits `inputInterests` with `it.value.isEmpty()` and `isNotEmpty()`, so empty interests come first and filled ones after. It also passes `itemToClear.name` and `itemToSave.name` straight into `analyze`. With `ICInterest` fields becoming nullable, none of that compiles, and a null value would not be treated as empty anyway. I want a null value handled like an empty one. So the filters become `isNullOrEmpty()` and its negation, which keeps null values in the unfilled group at the front. For `analyze` I pass `name.orEmpty()` rather than skipping the call, so analytics still fire. I leave `saveProfile` alone for now; I still need to check whether it accepts nullable arguments.

The view holder's callbacks are being renamed to `clearCallback` and `saveCallback`, so the named arguments here have to follow. This matches other callers that default nulls with `orEmpty()`, such as `saveField` and the prompts repository. A test should check that null and empty values both sort ahead of filled ones, and that a null name reaches `analyze` as an empty string.